When another app starts the camera with an image or video capture intent, it gets nothing usable back. The photo or video is saved in our own storage, but a caller's EXTRA_OUTPUT is ignored and no result is set. Callers that want a photo, such as a contacts app or a form with an attachment, therefore get no picture. Capture should follow the standard MediaStore contract. The last capture should be written to the caller's Uri when one is given. Otherwise a video should come back as a readable content Uri and a photo as a small bitmap in the "data" extra. Retaking should replace the earlier capture.

Today `CameraReceiver` gets the media server's broadcast and stores `notification_path` in `activity.lastFilePath`. It then hands the broadcast on to the camera fragment so the gallery thumbnail updates. That happens the same way in every `mCameraMode`. In modes 2 and 3, the image and video capture modes, nothing reaches the caller, so the activity finishes without a result and the capture stays in our storage. The receiver is the natural place to fix this, because it is the one point where I learn that a capture has finished and where its file is.

So when a new path arrives in a capture mode, I first delete the previous capture through the activity's `deleteCapturedFile`, then record the new path, then set the result. I set the result at every capture instead of at close. That way the result is already in place however the user leaves, whether by the close button or by back, and a retake simply overwrites it. I only act when the path differs from `lastFilePath`. If the server reports the same file twice, deleting "the previous capture" would probably delete the one just taken.

The new `setCaptureResult` follows MediaStore's contract. If the intent carries EXTRA_OUTPUT, I copy the file's bytes through `getContentResolver().openOutputStream`. I copy after the fact rather than pointing the recorder at the caller's Uri, so the photo and video pipelines and the media server stay as they are. If the copy fails, I log it and set no result for that capture. Without an output Uri, a video goes back as a `FileProvider` Uri under the authority `getPackageName() + ".files"`, with FLAG_GRANT_READ_URI_PERMISSION. A photo goes back as a bitmap in "data". I decode its bounds first, then use an `inSampleSize` of `outWidth / 160`, at least 1. BitmapFactory rounds that down to a power of two, so the result lands between 160 and 320 pixels wide, and a photo narrower than that is not scaled. This matters because a full-size bitmap in an intent extra can exceed the binder limit.

Other pieces have to move with this. The `FileProvider` authority must be declared in the manifest with a paths entry covering the capture directory, and that still needs a look. `CameraFragment` should open the photo camera for mode 2 and the video camera for mode 3, whatever was used last. Otherwise an image capture could start on the video camera. The gallery thumbnail in a capture mode should open the capture itself rather than the slider. `FJSensorActivity` needs a `getCameraMode` accessor for those views.

A test should start an image capture with EXTRA_OUTPUT registered on the shadow content resolver, after the video camera was last used. It should take a photo and close, then check for RESULT_OK and check that the written bytes equal the photo file. A second run without EXTRA_OUTPUT should get a bitmap of the reduced width in "data". A video capture should return a content Uri. Because `FileProvider` caches its roots and each test has its own storage, the test setup has to clear that cache. A fresh media server is needed when two photos taken within the same second would get the same name.